On the agent's My Plan screen, the first plan request sent when the screen opens can carry a null or stale ServiceTypeId. That happens because the spinner has not reported a selection yet. The first request should always ask for Internet plans, the type the spinner starts on, so the screen loads the right list reliably.

Right now the setup looks up spinnerPlans and calls spinerplan(), which sets the adapter. The comments say the spinner then reports position 0 ("Internet") during layout, and that callback fires its own GetPlanDtls request with ServiceTypeId "2". Setting the adapter does not run the listener straight away, though. So the request built a few lines later, with keys Mode, UserID and ServiceTypeId, reads selectedID before the listener has written it. On a first visit that is null, and on a later visit it is whatever type was chosen last. The server then gets a ServiceTypeId that does not match the Internet entry the spinner now shows.

I'll set selectedID to "2" right after spinerplan(). That keeps the request in step with the spinner's reset position. I could try to trigger the listener synchronously instead, but that would still leave the ordering fragile. The customer and general My Plan fragments have the same pattern and get the same fix. The outdated comment next to the value array needs rewriting. A test should check that the first request's ServiceTypeId is "2", both on a fresh open and after an earlier visit where another type was picked.